The Javadoc and section comments in the job tests still tag each test with a job number such as "J19", "J20" or "J33-J36". Those numbers only make sense next to a separate numbered list of jobs. Without that list, readers can't tell what the tag means. Each comment should describe its behaviour in plain words and carry no number. A cross-reference like "as in J21" should name the behaviour it points to.

In AddRemoteJobsTest, the class Javadoc reads "J19 add a remote from the library, J20 find one by keyword, J21 one-key match". The Javadoc on addRemoteFromLibrary, findRemoteByKeyword and the one-key match test each start with their J-number. The same prefixes appear in the automation, scene/timer and learn test classes, both in class comments and in the "// ---- J37: ..." section separators. Each description already says what the test covers, so I can drop the prefix and leave the sentence, capitalising its first word where needed. I won't rename the tests or reorder them. The test code and assertions don't change.

The harder cases are comments that refer to a test by its number. LearnJobsTest's aircon test says it matches "as in J21", so that has to become "as in the one-key match". The Japanese-phone comment opens with "J27 on a Japanese phone", so I reword it as "Editing keys on a Japanese phone". That keeps the sense and avoids a sentence with no subject. When I'm done, I'll search the test sources for any remaining "J" plus digit pattern to catch leftovers in files I haven't opened. Since only comments change, the tests need nothing new. They just have to compile and pass unchanged.